CompatUtils has no plain null-check helper, so callers that need a non-null value each throw their own NullPointerException. The permission check's name also carries a redundant "Compat" suffix. A shared non-null check and a cleaner permission-check name would make call sites shorter and more consistent.

Today CompatUtils offers checkSelfPermissionCompat, which takes the current pid and uid, checks the permission, and then checks its app op only if the permission passes. It offers no generic null guard. Code elsewhere writes "if (x == null) throw new NullPointerException()" inline, for example DirectoryLookupContributor.populate before it assigns directoryInfo. I want a single static requireNonNull(T) that throws a bare NullPointerException on null and otherwise returns its argument, so it can wrap an expression in place. I keep it generic and use no message text, which matches the inline checks. I'm not using java.util.Objects because its availability on every API level this class supports still needs a check.

The class already sits in CompatUtils, so the "Compat" suffix on checkSelfPermission adds nothing, and I'm dropping it. Its body and return values stay the same. Every caller of checkSelfPermissionCompat has to be renamed. I still need to search the project for those call sites, because some may be in files I haven't opened. Tests should confirm that requireNonNull returns the same instance for a non-null argument and throws NullPointerException for null. Existing permission tests should still pass under the new name.